The static helper that builds the URL used for every panel request is named `msi()`. It exists in both the API helper class and the splash activity `SplashIXBEZA`. The name says nothing about what the method returns, so anyone reading the fetch methods (live streams, VOD, series, episodes, account and user info, favorites, latest) has to open the body to learn where requests go. Please give it a descriptive name in both places and at every call site, with no change to the URL it produces or to how requests are sent.

Every fetch method in `AppApiHelper` follows the same pattern. It calls `RxRequests.post(msi())`, adds one body parameter holding `params.toString()`, and maps the response to a model. Examples are `getObjectList(LiveStream.class)` and `getObject(AccountInfo.class)`. The static `msi()` builds its string from `mURL.mUrl`, some values from `NativeBridge.decrypt`, and values read through `Prefs.getString` with an empty-string default. The result is the endpoint for the whole panel API. The name `msi` carries none of that, and the fetch methods that call it are exactly where a reader needs to know what is being posted to.

The problem is readability, not behaviour. I want to rename the method to `buildPanelUrl()`, which says it assembles a URL and that the URL is the panel's endpoint. I leave the body alone: the concatenation, the pref reads, the decrypt calls and the order of the pieces all stay exactly as they are. The only edits are the declaration and the call expressions inside each fetch method.

`SplashIXBEZA` has its own public static `msi()` that starts the same way, from `mURL.mUrl` plus a decrypted piece. Renaming only one of the two would leave two names for what reads as the same idea. So I rename both to `buildPanelUrl()`. The code suggests another route: merge the two copies into one shared method and have the splash activity call it. That is appealing, but I would first have to confirm the two bodies are truly identical past the first lines. It also changes which class owns the logic. I keep this step to a pure rename and leave merging as a possible follow-up.

Both methods are `public static`, so callers outside their own classes may reference them as `AppApiHelper.msi()` or `SplashIXBEZA.msi()`, or through a static import. Other call sites still need a look across the project, and each one has to move to the new name. Any one missed will fail to compile, which is a useful safety net. I also need to check for any use by string, such as reflection or a keep rule naming the method. The compiler would not catch those, and a stale one could break silently at runtime. I see no reason to keep `msi()` as a deprecated alias, since these look like app-internal helpers rather than a published API.

The fetch methods between lines 53 and 134 all get the same one-word change. That includes `fetchMovieCategories`, `fetchAccountInfo`, `fetchUserInfo`, `fetchFavorites` and `fetchLatest`. Methods in the file that do not call `msi()` stay as they are. The body parameter key, the `params.toString()` payload and the response types are all unaffected.

The main check is that the project builds with no remaining reference to `msi`. For a behavioural guard, a test should pin down that each fetch method still posts to the same URL as before for the same stored prefs. It should also pin down that `buildPanelUrl()` returns the same string `msi()` did given identical inputs. Because `NativeBridge.decrypt` is probably native, such a test likely needs it stubbed, or it has to run as an instrumented test rather than a plain unit test.